If the owner re-records a club voice clip while the earlier parts are still being joined, the join that finishes afterwards can overwrite the new recording, so the wrong audio gets published. The new recording should win, and there should be a test that shows it.

Today SubAsyncTask's doInBackground merges audioPaths on a background thread and writes audioPath and audioPaths there. A re-record, or a new segment recorded before the merge ends, is therefore lost to a stale result. I am giving the task a copy of the list taken on the UI thread. It keeps the merged path and applies it in onPostExecute only if audioPaths still equals that copy. If the list has changed, the result is dropped. Either a re-record cleared the list, or a newer segment's merge is coming. A failed merge leaves the list as it was, as before.

In this file I need a test helper for the reproduction. It drains a queue of Runnables, meaning the conversions and joins the test held back through ShadowPausedAsyncTask.overrideExecutor. Then it idles the main looper so the onPostExecute callbacks run. The test records two parts, re-records mid-join, records one 500-byte part, and asserts the published clip is 500 bytes, not the earlier parts.